Rotating the landscape right or left while it is still being generated gives a corrupted result: the generator keeps writing into the grid after the turn has replaced it. Four turns right should return the same picture, even when they begin before generation finishes.

Today rotateRight and rotateLeft build a fresh copy of size grains+1 by grains+1, fill it from the current grid and put it in place. The copy is needed because turning in place would overwrite cells that are still to be read. Generation runs on land_thread, though, and nothing orders the turn against it. If the thread is still busy, the turn reads a half-built grid. The generator then probably keeps writing into the grid that was just replaced, so its later work is lost or mixed into the turned picture. The fix is to make each rotation wait until generation is complete.

I'll join land_thread at the top of both rotation methods when it is non-null. If the wait is interrupted I return without turning. Leaving the grid untouched is better than turning a partial one. I considered locking every grid access instead, but that would spread through the generator, and a turn has no meaning on an unfinished landscape anyway. Joining a thread that has already ended returns at once, so the normal path is unchanged. The test should make a landscape that is probably still generating, turn it right four times straight away, and check that its picture matches the finished one.